The anchor video screen has four tabs, but selecting the fourth tab breaks the cursor animation because no offset exists for it. Also, tapping the current tab again does not bring its fragment back if another fragment is showing. Every tab should move the cursor correctly and show its own content.

Offsets are computed for four positions, offset0 through offset3, but the offset array that moveCursor indexes by tab position only holds the first three. Moving to position 3 probably goes past the end of the array, or at least gets no valid target. Putting offset3 into the array fixes that. I keep the indexing itself as it is.

switchFragment returns early whenever current equals position. That assumes the fragment for the current position is always the one on screen, but currentfragment can differ from the one tagged "viewid"+position. In that case the guard wrongly skips the swap. I'm widening the check so the swap also runs when currentfragment is not what the child FragmentManager finds under that tag. A null lookup counts as a mismatch when currentfragment is non-null, and falls through to the add path. A test should tap each of the four tabs, then re-tap the current tab while a different fragment is showing, and check that the right fragment ends up displayed.